The Hilt base class for EmoticonAddFragment refers to library members by short, unclear names: an import of androidx.lifecycle.f1_2, a return type f1_2.b_2, and calls such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. These names do not say what they do and probably do not match the public Hilt and AndroidX APIs the class depends on. The class should refer to those libraries by their real public names, with no change in behaviour, so that it reads clearly and stays in line with the other Hilt fragment base classes in the project.

Right now the class does the usual Hilt fragment work. On attach it checks that any earlier wrapped context leads back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It builds the component context wrapper once and reads the get-context-fix flag. It injects once, guarded by the injected flag. It supplies a default ViewModel factory and clones the layout inflater over a wrapped context. All of this goes through identifiers like Preconditions.d and FragmentComponentManager.b, and the factory method returns f1_2.b_2. None of these names say what is called, and they probably do not resolve against the libraries.

The fix is to name each call by its real API. Preconditions.d becomes checkState. FragmentComponentManager.d becomes findActivity. The getter override returns ViewModelProvider.Factory, imported from androidx.lifecycle, and uses DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. I could add local aliases or wrapper helpers with the old short names, but that would only hide the library calls further and still depend on names nobody can look up. Calling the real names directly matches how the library documents these hooks.

One thing needs care. FragmentComponentManager.b and c are two different calls: b takes the fragment's base Context and c takes a LayoutInflater. Both map to createContextWrapper, which is an overloaded method. The argument types pick the right overload, so initializeComponentContext and onGetLayoutInflater keep their current meaning. The checkState condition and its message stay exactly as they are. The order stays the same too: the injected flag is still set before the injector runs. So this is a pure renaming with no change in control flow.

The same names appear in the sibling base classes: Hilt_EditNoteFragment, Hilt_StickerPuzzleFragment and Hilt_RewardedFragment. They need the same renames. StickerPuzzle and Rewarded already declare ViewModelProvider.Factory as the return type, so for them only the method calls change. Other Hilt_ classes in the project probably use the same short names and still need a look. A comment in the RewardedFragment class also mentions FragmentComponentManager.d and .c by their old names. After the rename those references are stale and should be fixed while I'm there.

For tests, the main check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should pin down behaviour. Attaching the same fragment instance to a second, different activity must throw with the retained-fragment message. A repeated attach to the same activity must inject only once. getContext and the cloned inflater must carry the Hilt-wrapped context. The default ViewModel factory must be the Hilt-provided one and not the plain super factory.